The fleet's home banner keeps coming back right after the driver closes it. The fleet sets how long a closed banner stays away and after how many shows it stops. Drivers should get that behaviour, so a closed banner waits out the delay and stops after the set number of shows.

The companion object of AppActivity2 already keeps homeBannerCount, homeBannerTime, otherBannerCount and otherBannerTime, and it has getters for them. Nothing counts a closed banner or sets the time it was closed. So whatever reads those getters to decide when to show a banner again probably sees a zero count and an old time. The fleet's delay and stop count then have nothing to compare against. I am adding one companion function that takes the Banner.Type. For HOME or OTHER it raises the matching count and stamps the time with System.currentTimeMillis(), so the delay runs from the close. A null type does nothing. MainActivity's onClose calls it with the view model's bannerTypeValue before it reschedules the dialog. Putting the bookkeeping here keeps the four fields in one place.

AppSettings has to carry the fleet's preferences, and MiscDao has to save them. Because the fields are static, test setup resets them to zero between tests. The home banner test should check four things: the banner shows, it stays away for the fleet's delay after it is closed, it shows once more, and then it stops at the fleet's count.